The focus-clearing callbacks in the app operate on opaque, inconsistently typed focus controllers. The keyboard "done" action and the owner-level clear-focus lambda should both work against the same focus owner. That way, dismissing the search field reliably drops the "[focused]" state.

Today the lambda's case 3 casts its receiver to an unclearly named type, e0.k_2. It reads its fields l_3 and f, and it calls c.invoke() only when l_3 is null or f.y0() is Inactive. Elsewhere, the KeyboardActions onDone in ResultFunction casts to a separate focus.FocusControllerImpl to call clearFocus(8, false, true). These are two different notions of the focus owner for one concept. I want both to go through androidx.compose.ui.focus.FocusOwnerImpl. Then case 3 reads activeFocusTargetNode and rootFocusNode and invokes onClearFocusForOwner. The early return keeps the same condition: a non-null active target and a root that is not Inactive.

The imports follow the type change. The cast in ResultFunction must change too, and InputTest must construct FocusOwnerImpl instead of the old controller. Other call sites that pass the old type probably need a look. The test should pin down that invoking onDone after focusing the requester removes "[focused]" from the screen.